The upload-photos title, which shows the photo count inside a description string, depends on a helper with an unclear name in an unrelated `androidx.transition` class. It also uses a display utility from a location the rest of the upload collectors no longer use. I want this collector on the project's shared span-formatting and display utilities, with the title looking exactly as it does today.

Today `PhotoCountCollector` turns `totalPhotos` into a string. It styles that string with `SpanBuilder`, using a size of 22 times the screen density (so 44 px at density 2.0) and the colour `#1DC80D`, and takes the result through `.builder`. It then loads the description and the count-placeholder strings and passes them to `CanvasUtils.j2`, which puts the styled count where the placeholder sits. `j2` says nothing about what it does. The neighbouring collectors are already dropping `CanvasUtils` for readable calls: `isInvalid` in place of `l1`, and `updatePadding` in place of `t2`. They also import `DisplayUtils` from `app.util`, where `displayMetrics()` is a function rather than a property.

I'll switch the import to `app.util.DisplayUtils` and call `displayMetrics()`. I'll use `formatSpans` from `app.account` for the placeholder substitution, and take the spannable through `SpanBuilder`'s `text` accessor. I still need to confirm that `text` returns the styled spannable and not plain text. A local find-and-replace on spans would be possible, but a single shared formatter keeps the collectors consistent.

Edge cases:
- The description might not contain the placeholder. I need to check that `formatSpans` then leaves it unchanged rather than throwing.
- The placeholder might appear more than once.

A test should pin down that the title contains the count with a size span of 22 times the density and a `#1DC80D` colour span, in the position of the placeholder.